The per-user preference helper in the utils package is being renamed from SettingPrefHelper to UserDataStore, so callers still using the old name no longer match it. The correction history screen needs to read the music settings it adds to the result page URL through the renamed class.

CorrectionHistoryFragment builds the chooseResultUrl link from the record id. It then adds bgMusic, soundEffect and oneSet values, which it reads from SettingPrefHelper.getInstance() through isBgMusicOn(), isMusicSwitchOn() and isMusicBarShown(). The helper in com.garrora.utils is being renamed to UserDataStore, and the other call sites are moving the same way. ChooseRoleDialogActivity and NewMineFragment now use UserDataStore.getInstance() for oralBookPractice, setOralBookPractice, isFlagSet and setShown. So this fragment has to follow. The smallest correct edit is to swap the import and the three getInstance() receivers and keep the same method names. I am assuming UserDataStore keeps those three accessors; I still need to check that.

I am not adding a typealias or deprecated shim for the old name. Callers are updated directly, and a leftover alias would hide any call site that was missed. The URL string, the parameter order and the WebRouter.openWebPage(url, 280) call stay as they are. A check should confirm that the opened URL still carries the same three boolean values for given stored settings. I also need to search the project for any remaining SettingPrefHelper references.